The download service tests include a case for the event download service that starts a download for "eventA" and checks the broadcasts, the final progress of 100 and that the event is stored. It then stops the server, downloads "eventB" and checks that it fails and leaves nothing behind. This case is being trimmed from the file as part of a wider pruning of the suite. The file should keep only its database update checks and carry no imports that nothing uses.

In the test class, the update-service test checks that DatabaseUpdateService reports ACTION_FINISHED when forced and ACTION_FAILED for a bad URL. The second test, eventDownloadReportsFinishedOrFailsWithoutTrace, drives SnapEventDownloadService directly. It checks the ordering of ACTION_STARTED and ACTION_FINISHED, the "snapAppId" extra, the "SnapAppDownloadProgress" extra reaching 100, and MySnapEvent.isDownloaded(). After TestData.stopServer() it also checks that a failed download leaves no MySnapEvent behind. This test is the only user of MySnapEvent and assertFalse in the file.

I am dropping that whole test rather than cutting it down to fewer assertions. The same pruning is happening in the map downloader, search and what's-on-now tests. The activity tests still run SnapEventDownloadService to ACTION_FINISHED, for example in the locked-event locale flow, so the success path probably keeps some end-to-end coverage there. The failure path, where a download breaks and must leave no partial event, probably loses its direct check. That gap is worth noting, and I should confirm nothing else covers it. Reshaping the test would only make it overlap with that flow.

With the test gone, I also remove the MySnapEvent import and the static assertFalse import so the file compiles without unused imports. assertTrue is still imported, though I should check whether the remaining code still uses it. SnapEvent and mApp also stay, and I need to confirm they are still referenced. The update test and its helpers, update() and last(), stay as they are. Nothing in the service code changes.